Several API classes each repeat the same access checks: loading a poll and verifying the caller administers it, requiring a site administrator, and reading the current user's id or null. Each class has its own copy. Gather these checks in one place so every endpoint behaves the same way and the rules are easier to maintain.

Today the Auth class offers checkPollAdmin(Poll), requireUser, isAdmin and user. The callers wrap these themselves. PollApi has a private adminPoll, VoterListApi has a private poll helper with the same body, and ChoiceApi and FavoriteListApi inline store.get(Poll.class, …) before checkPollAdmin. PollenUserApi tests isAdmin(requireUser()) by hand with its own 403 message. AuthApi has its own checkAdmin, which probably does the same thing. PollApi.created computes the owner id with a null check.

I'll put pollAdmin(pollId), requireAdmin and userId on Auth, since it already holds the store, and keep checkPollAdmin so current callers still compile. Then I'll replace the private helpers and the inline checks, delete the private helpers, and drop imports of Poll that are no longer used. One behaviour change is that the user listing now returns the generic "only administrators may do this" message. A test should pin that poll endpoints still reject a caller without a valid admin token, and that non-admins get a 403 from the user and provider endpoints.